HtmlTagHandler builds many short strings by creating a fresh StringBuffer, appending a few pieces and calling toString right away. This happens for the "3;" input parameters, hidden form field pairs, absolute image URLs, and the entries with a trailing "&" that go into the list buffer. These spots are hard to read and hide what each string really is. I want them written as plain string concatenation so the intent is obvious at a glance. The strings produced must stay exactly the same, and the long-lived listBuffer must keep working as it does now.

In several places the tag handler builds a throwaway StringBuffer just to join two to five pieces, then calls toString on it right away. The onenterforward/ontimer and href branches prefix paramValue with "3;". The hidden-field branch joins formRow[2], "=", the URL-encoded formRow[3], "&" and currentField.content. The img branch builds an absolute URL from "http://", BrowserPage.host and imageSrc, or from BrowserPage.baseUrlOf(Globals.message) and paramValue. The list code builds currentTag + "&" or text + "&" inside a temporary buffer and then appends that result to this.listBuffer. That last case wraps one buffer inside another for no reason.

I am replacing each of these one-shot chains with the + operator. The compiler turns + into an equivalent builder chain, so the output does not change, but the source now reads as the string it produces. I considered dropping this.listBuffer too, but it is a real accumulator that lives across calls and gets new StringBuffer() when a list opens. It stays a StringBuffer. Only the temporary wrapper around what it receives goes away.

The thing to watch is null handling. StringBuffer.append(null) writes "null", and string concatenation does the same. So a null paramValue in the href or timer branch still gives "3;null", a null formRow[2] or currentField.content still prints "null", and a null currentTag in the list code behaves as before. Evaluation order stays left to right. StringUtil.encodeUrl(this.formRow[3]) and BrowserPage.baseUrlOf(Globals.message) are each still called once, at the same point. In the relative-image branch the URL is still built from paramValue, not imageSrc, exactly as now. I keep that as it is rather than changing behavior inside this cleanup. Nothing outside this file needs to change.

A test should pin down the exact strings. Timer and href attributes should give "3;" plus the value. Two hidden inputs in a row should give the expected "name=encoded&next" form. A root-relative image src should gain "http://" plus the host. A relative src should gain the base URL. A list with items should fill listBuffer with entries ending in "&". Null-valued attributes should keep producing the literal "null" in these outputs.